In Tencent (GDT) draw-native app ads, tapping the app's permission, privacy or function links, or the video, does not reach those views. The ad container's touch handling takes the tap instead, so users cannot open the app info pages or use the video. Those taps should go to the views themselves.

The draw-native adapter puts a touch listener on the ad view. On ACTION_DOWN it records startX and startY, and on ACTION_MOVE it compares the end position to work out swipes and clicks. Every touch goes through this listener. That means a tap on the permission, privacy or function link, or on the video view, is handled as an ad gesture and never reaches the child. I could try to detect which child was hit later, in ACTION_UP. But returning false on ACTION_DOWN is simpler: once the listener declines the down event, it gets none of that gesture, and the view underneath handles the tap.

To find the hit, I convert the event's local coordinates to window coordinates using v.getLocationInWindow. I then check them against each child's getGlobalVisibleRect. The holder may not have all of these views, so I skip any that are null or not shown. A test should load a GDT draw app ad and tap tv_app_permission. It should check that no doAdClick is reported and that the next started activity carries the permissions URL.